Right now the video area can go blank. Any successful response clears the displayed videos before anything else is checked. So an empty page, or a short page that starts a reload from the first page, leaves the section with nothing in it. The current videos should stay on screen until a non-empty set of new videos is actually ready to replace them.

In `onJsonResponse`, once errcode is 200 and jsonData is non-null, the code calls `videos.clear()` right away, before it even reads the "list" array. If the array is null or empty, nothing refills the list, and the view ends up empty. The same happens when `page > 0` and the array holds fewer than `PAGE_SIZE` items: page is reset to 0 and `getColumnVideoList` is called again, but the list has already been wiped. Until that second response arrives, or for good if it fails, the user sees nothing.

I'll compute a count that treats a null array as 0 and do the reload check first. That way an empty page past the first also restarts from page 0, where before it just ended with an empty list. Only when count > 0 do I clear and parse. I'm not clearing inside the null/empty branch, because keeping stale videos beats showing a blank section. The edge case to watch is page 0 coming back empty: the old list simply stays. Tests should cover three things: an empty response keeps the previous videos, a short later page keeps them while the reload is pending, and a full page replaces them.